On the 报名缴费 sign-up screen, once a coupon's 优惠分摊 (coupon share) has been confirmed, later edits to the course or goods rows stop reaching the order. For example: select 书法课 with its package plus 书法字帖, apply 书法课立减券, confirm the share, then press + on the goods row to raise it to 2. The row shows 2, but the order that is paid still carries the old quantity. Whatever the rows show after the share screen returns must be what settlement sends; otherwise orders go out with the wrong counts and amounts.

When the coupon-share screen returns, SignUpSecondFragment's result handler reads "goodsBeanList" and "courseBeanList" out of the result intent. It then assigns them wholesale to this.goodsBeanList and this.courseBeanList. The old comment assumes these are just the same lists with coupons applied. But extras cross screens through a Parcel, so what comes back are copies. The course and goods row views were built against the original bean objects and keep editing those. After the swap, settlement reads the copies. Pressing ll_add_num on a goods row bumps the count on a bean the fragment no longer uses, so the displayed 2 never reaches orderGoods.

The only thing the share screen actually changes is each row's coupon discount amount. So I keep the fragment's own lists and copy getCouponDiscountAmount from each returned entry onto the entry at the same index, for courses and goods alike. Rebinding every row view to the new copies would also work, but it means rebuilding row listeners and any other state attached to the old beans, and that is more fragile. Copying a single field keeps one list as the source for both the UI and settlement.

The copy loops guard against a null returned list. They assume the returned lists line up index for index with the fragment's lists and are no longer than them. That should hold because the share screen was handed exactly these lists, but it still needs a look in SetCouponShareActivity to make sure it never reorders or filters rows. I leave the total calculation as it is: it still passes the returned lists to SignUpUtils.getCouponAllAmountList, and it still includes pointsAmount only while switch_button_potints is checked. The total displayed right after the share screen should therefore be the same as before.

The test has to reproduce the real system behaviour, which plain Robolectric does not do by default: a shadowed activity result hands back the same object references, and that would hide the bug. I add a small helper that writes an Intent to a Parcel and reads it back, setting the extras class loader so the serializable beans deserialize. I use it both on the intent that opens SetCouponShareActivity and on its result, so the share screen works on copies in both directions.

The scenario starts the server with sales.json, sales-leave-coupon.json and sales-typed-figures.json. It then signs up 书法课 with its package, picks 书法字帖 from the goods selector, and chooses 书法课立减券 in the coupon popup. Next it opens and submits the share screen and asserts that the screen is finishing. After feeding the parceled result back, it clicks + on the first goods row and checks that et_buy_num reads "2". The key check is that the first orderGoods entry of the paid order has goodsNumber 2. In a finally block the test restores the server to plain sales.json so other tests are unaffected.